The magicasakura widgets package has a progress dialog class called just `l`. Every call site imports or spells it out under that single letter, so a reader cannot tell what the type is. The class should go by a descriptive name in the search results screen and in every other place that uses it. Behavior must stay the same.

In this fragment, `loadingDialog` is declared as type `l`, imported from com.bilibili.magicasakura.widgets. It is built with `new l(getContext())` when the field is null, given its message through `a(...)` with the music_finding string, and then shown. The type name says nothing. From its use it is plainly a tinted progress/loading dialog, so I want to give it a meaningful class name. This rename is probably done in the widgets package as well, and that part still needs a look. Here, only the import, the field type, and the constructor call have to change. The calls to `a(...)`, `show()` and the null check stay as they are, since method names are not part of this rename.

The same class is used in many fragments and helpers, sometimes by its fully qualified name. So every reference has to move together in one pass, or the build breaks. No behavior changes. A compile of all call sites is the real check, and perhaps a quick look that the loading dialog still shows while a search is being fetched.